The click handler that saves a chosen song as the alert sound calls Android APIs with bare literal values: the vibrator service name as a string, 0 for the preferences mode, 1 for the toast length and for the dialog window feature, and 0 for the dialog background colour. Readers have to know or look up what each number means, and a comment is needed to explain two of them. The wanted outcome is the same behaviour, expressed with the platform's named values, so the code reads plainly and matches the other classes being tidied the same way.

Today `SongClickListener.onClick` has two branches that do nearly the same work. Mode 0 takes its context from `SongLoadTask.appContext`. The default branch casts `settingsTask.arg` to a `Context`. Each branch vibrates for 50 ms through `getSystemService("vibrator")` and opens the "REC_PREF" preferences with mode 0. It then writes the song's path, label and album art URI. After that it gives feedback. In mode 0 that is a toast created with duration 1 and gravity 17, shown only if the dialog was showing. In the default branch it is a new `Dialog` that calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. A comment there explains that 1 is `Window.FEATURE_NO_TITLE` and that 0 is transparent. That comment exists only because the literals mean nothing on their own.

Each of these literals has a named constant that compiles to the same value. `Context.VIBRATOR_SERVICE` is the string "vibrator". `Context.MODE_PRIVATE` is 0. `Toast.LENGTH_LONG` is 1. `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0. Swapping them in changes nothing at runtime, only readability, so I can do it as a pure substitution. I need imports for `android.graphics.Color` and `android.view.Window`. `Context` and `Toast` are already imported.

The code suggests other paths. I could merge the two nearly identical branches into one helper, or route the dialog through `GeneralActivity.newDialog`, which builds the same kind of dialog. Both are tempting, but they change structure and control flow. Mode 0 returns early after the toast, and its context source differs from the default branch. I want this step to be strictly behaviour-preserving, so I'll leave the structure alone. The same reasoning applies to gravity 17 in `setGravity(17, 0, 0)`. `Gravity.CENTER` would be clearer, but I'll keep this pass to the literals listed in the task. The explanatory comment above `requestWindowFeature` becomes partly redundant once the constants are named. Whether to trim it can wait.

The same kind of cleanup is going into `SettingsTask`, which has wifi and connectivity service names, a toast length and the preferences mode. It also covers `GeneralClickListener` and `GeneralActivity.newDialog`, so the convention stays consistent across the project. I should still check the remaining callers of `getSharedPreferences("REC_PREF", …)` and any other dialog builders for leftover bare values.

Since nothing behavioural changes, a test should confirm exactly that. Clicking in mode 0 should still vibrate, store "asp", "asn" and "aiu" in "REC_PREF", and show a long, centred toast only when the dialog is showing. The default branch should still write the same keys and show a dialog with no title and a transparent background. A simple check is that the constants equal the old literals.